On the add-bank-card screen, tapping save can submit the form even when no bank, province or city has really been chosen. These fields show placeholder text such as the "please select" prompt, so they are never empty. Save should stop and show the matching "please choose" toast until a bank, province and city have actually been picked, so incomplete cards are not sent.

The save handler checks the fields in form order and stops at the first failure, so each tap shows at most one toast. For the bank, province and city it only tests whether the displayed text of mTextBankValue, mTextProvinceValue and mTextCityValue is empty. Those text views probably start out showing a prompt rather than nothing. That means the checks pass and submit() runs with nothing selected. For the bank, the real signal of a choice is bankCode, which the picker sets. So I test TextUtils.isEmpty(bankCode) and no longer look at the label; the label could hold any placeholder. For province and city there is no code field in this code to test. I keep the empty check and also treat text equal to getString(R.string.please_select) as not chosen. I'll update the comment above the checks to record both rules.

One edge case needs a look: resetting the city when the province changes. If that reset writes a different placeholder, the equality check would miss it. I also still need to confirm how bankCode survives recreation. A test should fill in the name and both matching card numbers, leave the pickers untouched, and expect the "请选择开户银行" toast. It should then pick a bank and expect "请选择省份" while the province still shows the prompt, and likewise "请选择城市" for the city.